The servlet pages, including the simple shutdown configuration page, write their HTML through a PrintWriter that uses the platform default encoding. They do not use the character set configured for the user's locale. Localized text can then reach the browser garbled. Each page's bytes should match that locale's configured charset.

Right now ConfigureSimpleShutdown builds its PrintWriter directly on response.getOutputStream(). That wrapping always encodes characters with the JVM's default charset. The locale data `ld` holds a charset under kCharSet, and the page probably advertises it to the browser elsewhere. Whenever the two differ, non-ASCII localized strings are sent in one encoding and labelled as another. My fix is to put an OutputStreamWriter between the stream and the PrintWriter, built with ld.getProperty(kCharSet), so the encoding follows the locale. I am not switching to response.getWriter(), because that depends on the content type being set first, and the existing code deliberately uses the output stream. The same pattern applies across the other servlets: EventLog*, DataLog*, NewBroadcastRecipient, PSShutdownNow and the rest. Each needs the import and its own locale variable.

One edge case worries me. If the kCharSet property is missing or names an unsupported encoding, the OutputStreamWriter constructor throws. A null name probably gives a NullPointerException, and an unknown name gives UnsupportedEncodingException. The second is an IOException, which this method already declares. I need to check that every locale file defines a valid charset. A test should render the page for a non-Latin locale and confirm that the response bytes decode correctly in the configured charset.